The episode screen's options menu should offer Delete only when the episode has a downloaded copy: shown after a download finishes and hidden again once the copy is deleted. Right now the tests never check this. They can download and delete, but they don't verify that the Delete entry shows up and disappears at the right moments. So a screen that keeps offering Delete for an episode with nothing cached, or never offers it, would pass. That matters to users, who shouldn't see an action that has nothing to act on. The various podcast screen tests should all check this the same way.

This test class keeps a private helper, optionsMenu, that builds a MenuBuilder and calls onCreatePanelMenu on the screen. That only inflates the menu. It never goes through the prepare step, where a screen would adjust item visibility before the menu opens. Any check on whether Delete is visible through this helper would therefore reflect the inflated defaults, not the episode's current cache state. That is probably why nothing here asserts on Delete at all.

Several test classes need the same check, so I'd rather not copy the helper into each one. I'll move optionsMenu into the shared PodcastScreens helpers and make it also call onPreparePanel with the options panel feature, so it matches what happens each time the menu opens. On top of it I'll add a small offersDelete(Activity) that looks up R.id.delete and reports isVisible(). This file then drops its private copy and the Menu, Window and MenuBuilder imports, and takes optionsMenu and offersDelete statically from PodcastScreens.

In this test, the download-then-context-menu flow gets two assertions. offersDelete is true right after the download reports DOWNLOADED. It is false once the context menu's MENU_DELETE has run and services.run() has settled, at which point the status reads deleted. The other screen tests get matching checks around their own download and delete steps. Some of them also drive R.id.delete from the options menu and wait for the cache to drop the file before asserting. One edge case is whether the first call to optionsMenu fires onPreparePanel without trouble when passed a null view; I expect Sherlock activities to tolerate that, but it needs a run to confirm. The other is that findItem(R.id.delete) must exist in the inflated menu, or the helper will throw instead of returning false.